List screens built on the shared base list activity and fragments use inconsistent view and adapter types. Some use DialogMvpView with ListAdapter, others ListMvpView with BaseListAdapter. The base list classes now expect BaseListView and BaseRecyclerAdapter, so these screens must follow or they stop compiling against them.

NovelGoodsSettingListActivity extends BaseListMVPActivity. It overrides initAdapter to return a ListAdapter and getListUI to return a DialogMvpView, both pointing at the list presenter or at itself. The shared list base now works with BaseListView for the list UI and BaseRecyclerAdapter for the adapter. This activity's override signatures and imports still name the old types, which probably no longer match what the base class declares. I would rather retype the overrides than add adapters or casts, because every list screen moves to the same pair of types anyway.

The fix is to import BaseListView and BaseRecyclerAdapter in place of DialogMvpView and ListAdapter, then retype both overrides. The bodies stay as they are: initAdapter still returns newListPresenter() and getListUI still returns this. I still need to check that newListPresenter() actually produces a BaseRecyclerAdapter. I also need to check that the activity, through the interface it implements, is a BaseListView. The other list activities, fragments and dialog fragments need the same retyping. The real test is that the project compiles and that this screen still loads and shows its goods list.